The triangle board and its stick actor are hard to read because of their names. The board's config field is called `config2`, and its locals are `n_cell`, `m`, `n_triangles`, `n_check` and `result2`. The stick actor's `TriangleEdge` is held in a field called `board` and read through `getBoard()`. These names hide what the values are and invite mistakes. I want both classes, and the tests that reach into them, to use names that say what each value is. Behaviour must not change: board layout, triangle counting and direction walking should all work exactly as they do now.

`TriangleBoard` looks up a `SolmeVel_LevelTriangleCfR` by sub-level id and stores it in the public field `config2`. It reads the size into `n_cell`, which serves as both the row count and the column count. It chunks the grid string into a local called `m`, builds the nodes and edges, and lays out each `HexStickActor` against a group parameter named `batch`. `countTriangles` counts in `n_triangles` and `n_check`. The direction walk tracks whether every stick on the path is matched in `result2`. None of these names tells the reader what the value holds. `config2` suggests a second copy of `config`, when it is really the triangle-specific row. `board` on `HexStickActor` is the worst case: the field holds a `TriangleEdge`, so `stick.getBoard().isValueMatch()` reads as if it asks the board.

The local `m` also collides with the type `m` used for `matchSlotTex` in the same constructor. It compiles, but it is confusing. I'll rename things by meaning. `config2` becomes `triangleConfig`. `n_cell` becomes `size`. `m` becomes `valueMap`, to sit beside `winMap`. `n_triangles` and `n_check` become `triangleCount` and `checkCount`. `result2` becomes `connected`, since it records whether the walk stayed on matched sticks all the way. The constructor's `batch` becomes `group`, matching what `layoutStick` receives.

In `HexStickActor`, the field `board` becomes `edge` and the accessor becomes `getEdge()`. The constructor parameters `node` and `a` become `edge` and `size`, and `ss` becomes `stick`. The `stage` parameter of `layoutStick` becomes `group`, so both classes use one name for the same `e_2` container.

One thing needs care. Once the constructor parameters share names with the `edge` and `size` fields, the assignments must go through `this.`, or they silently assign the parameter to itself. The later reads inside the constructor, `edge.isValueMatch()` and `matchSprite.P0(size)`, then refer to the parameters. These are the same values that were just stored in the fields, so behaviour holds.

I considered keeping `config2` and `board` as deprecated aliases so outside callers keep compiling. Both are public mutable fields, though, and two fields for one value would drift apart the moment someone assigns one of them. A clean rename is better. That means every reference has to move, including anything outside these two classes that reads `config2`, `board` or `getBoard()`. `MatchRulesTest` assigns `board.config2` and `stick.board` directly, so it has to switch to `triangleConfig` and `edge`. I still need to search the project for any other users. The printed strings "TOTAL CHECK:" and "TRIANGLE: " stay as they are, so console output is unchanged.

Nothing here should alter logic: the loop bounds, the square grid, the `isCorrect` comparison against `getRequire()`, and the rotation cases all stay the same. The test to rely on is the existing `MatchRulesTest` triangle setup. It builds a board of a given size and require count, wires edges to bare stick actors, and checks `countTriangles` and `isCorrect`. That test should compile against the new field names and give the same results as before. It pins the rename to pure naming, but it cannot catch a missed `this.` in the actor constructor, because its bare stick actors skip that constructor and get `edge` assigned directly.